The feedback host screen still refers to names that the reworked shared modules have changed. The user model, app context, key-value store and density helper now live under different names and packages. The pager base class has renamed its page-loading, content-view, page-setting and title-decoration hooks. Separately, submitting feedback can crash the screen: the success handler jumps to and reloads the second page, but the host only ever holds one. Other screens also need a simple way to open the user's feedback list with its replies. The screen should compile, theme correctly and stop crashing after a submission.

Today `FragmentFeedbackHost` overrides `initPages`, builds its view holder from `getView()`, and creates `pageFragments` itself if it is null before clearing it. It hands the list straight to `setPages`. When the user is logged in it copies the message count from a `UserModel` into `LocalStore`. The indicator is drawn with a `lineUnit` from `DensityUtil.dp2px`, and the per-tab hook is `drawTitle`. Every one of those names now points somewhere else. The user info type is `UserResp`, `AppContext` sits in `app.core`, the store is `LocalKeyValueStore` in `storage`, and the density helper is `util.DensityUtil` with `dpToPx`. The base class now expects `loadPages`, `getContentView`, `setPageFragments`, `dpUnit` and `drawTabDecoration`. I am following the base class rather than keeping local aliases, because the overrides only work if they match its new signatures.

The crash comes from `onFeedbackSuccessEvent`. It calls `setCurrentItem(1, true)` and then `pageFragments.get(1)`. The comment in the page setup is explicit that each branch adds exactly one page, either the reply list or the editor. So index 1 never exists, and the first successful submission throws. Adding a second page to satisfy the handler would change what the screen is. The simpler fix is to target the last page, `pageFragments.size() - 1`. That is index 0 whenever one page is present. The `instanceof FragmentFeedbackReply` check then decides whether to reload, so an editor-only host just stays on its page.

One edge remains. When there is no attached activity, no page is added, but the subscriber is still registered. In that state the computed index would be -1, and `get(-1)` would throw. That case still needs a look, at least to confirm whether the event can reach a host in that state.

The colour lookups currently pass `R.dimen` ids to `getColor` and to `ColorResolver.getColor`. That is the wrong resource type, so I am switching them to `R.color` for the indicator paint, both divider lines and the back arrow tint. The gradient background moves to `DrawableFactory.applyBackground` with colour ids. I am dropping the null check on `pageFragments` on the assumption that the base class now owns and initialises the list. I still need to confirm that in `PagerHostFragment`. I pass `setPageFragments` a fresh `ArrayList` copy so that a later `clear()` in `loadPages` cannot empty the list the pager is already holding.

For the new entry point, I am adding a static starter that puts `isFeedbackList` true into a bundle and goes through `CommonFragmentActivity.startWithBundle`. This matches the existing `startWithMovie` style, and callers no longer have to know the bundle key. The page setup already branches on that flag, probably, so nothing else in the host has to change for it. I should check that the key string matches what the branch reads.

Other files are moving to the same packages at the same time, such as the feedback card and the points helper. Any leftover reference to `app.drawable.AppContext`, `LocalStore` or `utils.DensityUtil` elsewhere would break the build, so I will search for them. For tests, I want these cases pinned down. A feedback-success event on a host whose single page is the reply list should select index 0 and call `reload()` without throwing. The same event on an editor-only host should select index 0 and not reload. The new starter should deliver a bundle with `isFeedbackList` true. A logged-in user with a message object should have the count written under `user_local_message_count`.